The scheduler screen class is still called SchedulerFragment2. The suffix no longer means anything, and it clashes with the "SchedulerFragment" key the navigation controller already uses to open the screen. Please give the class the plain name SchedulerFragment and update everything that refers to it, with no change in behaviour.

The scheduler fragment class is being renamed from SchedulerFragment2 to SchedulerFragment. In AbsFragment this leaves two references to fix: the import from jp.co.ralmetro.hmi.fragment.external, and the instanceof check in isSchedulerFragmentShown. That method asks FragmentUtils.getTopFragment on the parent fragment manager and compares the result against the class. It catches IllegalStateException, logs it and returns false. Only the type name in the check changes, so the logic and the exception handling stay the same.

NaviStateController also needs its import and its "SchedulerFragment" case updated to build the renamed class. I would rather update every reference than keep an alias subclass under the old name, because an alias would leave two types that instanceof treats differently. After the rename I still want to search the project for any remaining "SchedulerFragment2" text, for example in layouts or reflection. A test should check that isSchedulerFragmentShown returns true when the renamed fragment is on top and false when another fragment is.